The credential updater no longer matches the current credentials and diff APIs. Several collaborators it relies on have been renamed or reshaped. The update-credential-package use case is now a credential service. The package-diff type uses different constructor parameter names and a different empty factory. The updated diff entry names its new value differently. The MSO updater's entry point also has a new name. The updater needs to be brought back in line with these APIs. Its behaviour for computing attribute and media diffs and for self-updates must stay the same.

Today `CredentialUpdater` imports `credentials.UpdateCredentialPackageUseCase` and takes it as a constructor dependency. It builds diff entries with `InternalPackageDiff.DiffEntry.Updated(key, oldValue, value)` and constructs `InternalPackageDiff(attributesDiff, mediaDiff)`. It returns `InternalPackageDiff.empty()` when a self update isn't needed, and it calls `MsoUpdater(...).update(credential)`. These names no longer match the types they refer to. Judging by the other files moving at the same time, the codebase is going through a broad API rename, with getters becoming properties and nullable strings being tightened. This class is simply caught by it.

I'm keeping the edits to pure call-site alignment. The dependency type becomes `CredentialService`. I'm leaving the field name `updateCredentialPackageUseCase` as it is, so other code reading that field keeps compiling; renaming it would widen the change for no gain. The named arguments become `newValue`, `attributes` and `media`. The empty constructor becomes `createEmpty()`, and the MSO call becomes `updateMso`. I'm not restructuring the diff logic. The intersection, added and removed computation stays identical, including `.orEmpty()` on the new value. The skip path for `isUpdateRequired()` keeps its log message and still returns an empty diff.

Other things still need a look. Whoever wires `CredentialUpdater` up, probably a DI module or factory, must now pass a `CredentialService`. It's also worth checking that `CredentialService` exposes what the updater's callers expect from the old use case. Tests should check three things: an attribute whose value changes yields an `Updated` entry carrying both old and new values, added and removed keys are classified correctly, and a credential not needing update yields an empty diff without contacting the service.